The bridge-configuration update callback reads error codes and messages through the cryptic accessors `a()` and `b()` on `com.philips.lighting.a.i`. That makes the error handling hard to follow. Switch this code to the readable bridge error interface and its descriptively named accessors so the logic is clear at a glance.

In `UpdateBridgeConfigurationCallback` the error loop casts each entry of `errors` to `com.philips.lighting.a.i`. It uses `a()` for the code and `b()` for the message. If the code equals `PARAMETER_NOT_AVAILABLE` or `PARAMETER_NOT_MODIFIABLE`, the entry is skipped. Otherwise it sets `parameterNotModifiable`, records the message and breaks. The interface is being renamed to `com.philips.lighting.resource.BridgeError`, and its accessors become `getErrorCode()` and `getMessage()`. `HueError` now implements it, so the old type name no longer compiles here.

I only swap the cast and the two calls. The default methods still return `HueError.code` and `HueError.message`, so the skip-or-break behaviour stays identical. I could cast straight to `HueError` instead, but that would tie this callback to the model class rather than the interface. Other files that use `com.philips.lighting.a.i` probably need the same update. A test should feed a list containing an ignorable code followed by another code, and assert that the flag is set and the later message is kept.